Tests that simulate a server outage each have to set the shared outage value back to 0 in their own try/finally. This is repetitive, and one forgotten reset leaks the failure into later tests. Outage state should be cleared between tests automatically, so a test only sets it.

Today `AppHost.outage` is shared static state. Every outage test, from `TodayExamTest` through `SearchTest` and `LearningModeTest`, sets it to 500 or -1 and wraps the requests that follow in try/finally so it returns to 0. Without that, a failing assertion would leave the host failing every request for whatever test runs next. The guard is correct but duplicated, and any new test that omits it would quietly poison the suite. I want the host's per-test reset to put `outage` back to 0. Exactly where that hook lives still needs a look; probably the same place the rest of the host's per-test state is prepared. Once that is in place, each test can drop its try/finally and just set the value.

A few edge cases need checking. `RelatedAnswersTest` loops over 500 and -1, and each iteration simply overwrites the value, so the reset inside the loop is unnecessary. `SearchTest` switches from 500 to -1 midway, which is also fine. While I'm editing `SubjectsTest` and `VideosSubTest`, I'll replace their hand-written `assertEquals` on the component class name with the `nextIntent(ConnectionFail.class)` helper, to match the others. A test should confirm that an outage set in one test is gone in the next, regardless of order or of a failed assertion.